The device count for the invoice page and the apply/upgrade form is taken from the first pos_list entry. Its number field now comes as a list, so the count turns into bracketed list text. The invoice page also never fetches that upgrade data. Both pages should show the plain first count.

Today InvoiceActivity's onCreate reads the session and ends by calling initView and loadInvoiceInfo. The code that sets number from bean.getPos_list() therefore only has data if the upgrade info is fetched somewhere. I will make onCreate also fetch the upgrade info, right after the invoice info. In that handler, number is set from String.valueOf(getNumber()) on the first pos_list entry. Since getNumber now returns a list, that gives the list's bracketed text, not a count. The fix is to take the first element of that list before converting it. ApplyPosActivity builds posNumber the same way, so it needs the same change.

The existing guard stays as it is. If pos_list is null or empty, number keeps its old value and the "未获得设备数量" toast appears. That guard checks only pos_list, so I still need to look at whether the inner number list can come back empty. A test should check that the invoice page ends up with the first entry's first number as plain text, with no brackets. It should also check that an empty pos_list shows the toast.